Analytics calls across the app are inconsistent. Some go through an older utility class and some through the common Analytics builder, and the method names differ: putProperty, putStringProperty, sendEvent, trackEvent. In the lab settings screen, the two lab switches still use putProperty for resource-ID properties. They should use the unified builder API, so that every screen records events the same way.

In the lab settings click handler, the default executor switch and the Gantt chart switch each build an event from Analytics.newEvent(). Each event sets a page property and an on/off category property through putProperty with string resource IDs, then calls track. The category comes from isChecked on secondLabSwitch or firstLabSwitch. That value is already the new position when the listener runs, so it stays correct. The trouble is naming. The Analytics builder is being moved to one vocabulary: putResource for resource-ID values, put for literal strings, and track to send. The old putProperty name probably goes away, or at least should no longer be used.

The fix is to rename the calls to putResource. Their arguments stay the same because both values are resource IDs, not raw strings. I need to leave the ternary and the track event IDs alone, and the presenter.toggleDefaultExecutor() call after the event as well. The other call sites move at the same time, including the older AnalyticsUtil users, so the whole project compiles against one builder. A test should check that toggling each switch sends the matching event with the page property and the correct on or off category.